When publishing a mood, the photo picker should show the gallery thumbnails and previews properly. Probably since the picture selector library was updated, it needs an image loader supplied, and this screen supplies none. It should load images the same way as the app's other pickers.

In `PublishMoodPresenter` the picker is built from `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`. It then chains `maxSelectNum(9)`, `imageSpanCount(4)` and `selectionMode(2)`, and it never tells the selector how to load images. This version of the library probably hands all thumbnail and preview loading to an engine the caller provides. Without one, the grid probably renders blank or the picker fails. I want one Glide-backed `GlideEngine` in lib_project_common, created through `createGlideEngine()`. A separate loader per module would duplicate code, and the same engine serves the video, scenic, review, avatar, feedback and report pickers too.

I set the engine right after `openGallery` and leave the rest of the chain alone. That keeps the 9-image limit, the 4-column grid and multi-select, and the existing pre-selection still marks already-chosen pictures. Elsewhere, `externalPicturePreview` now takes a third argument. I still need to check whether any preview call in this file needs the same update. A test should open the mood picker and confirm that thumbnails render. It should also check that the 9-item limit holds and that preselected images still show as chosen.